Several Robolectric job tests find the dialog to act on by asking for the most recently created dialog. When a screen opens more than one dialog in a row, such as a loading dialog before a password or picker dialog, the tests can end up clicking inside the wrong one or a closed one. They should always act on the dialog the user actually sees on top.

Today each test grabs `ShadowDialog.getLatestDialog()` and then clicks `butYes`, turns wheels in a picker's decor view, or types on a keypad. That is Robolectric's record of the last dialog it tracked. It is not necessarily the dialog that is showing and topmost. The pay flow already hints at this: its comment says the password dialog may follow a loading dialog, and it polls until the latest dialog both shows and holds a RecyclerView. That works around the lookup rather than fixing it. The same weakness sits in the complaint-advice reply dialog and in `pickOption`, and in the patrol, meeting and student tests.

I'd rather not patch each call site with more polling. Instead I'll put one lookup in the shared `Screens` helper, `Screens.topDialog()`, meant to return the dialog currently on top, and use it everywhere. The now-unused `ShadowDialog` imports go too. It probably needs to return null when nothing is showing, because callers still guard with `!= null && isShowing()` inside `Screens.until`. Whichever helper tests exist should check one case in particular: a loading dialog that shows and then closes before the real dialog must not be returned in place of it.